Sharing a quote image hands other apps a plain file path into our cache folder, and to make that work the cached image is left readable by every app on the device. Receiving apps often cannot open such a file link, and newer Android versions probably refuse it, so sharing is unreliable. The image should reach only the app the user picks, and that app should open it through the normal content channel. Separately, when no market app is installed, the "our apps" button on the quote screen and on the exit screen does nothing. It should show the same message that the menu item already shows.

Today the share action compresses the shown image into Image.jpeg in the cache directory and never closes the output stream. It then calls setReadable(true, false) on the file and puts Uri.fromFile into EXTRA_STREAM. The test pins that approach down: it expects the file URI and a non-empty file. I could keep the file URI and the widened permission, but that still depends on the receiver reading our private cache by path. Instead I am serving the file through a small content provider with a fixed content URI. I add FLAG_GRANT_READ_URI_PERMISSION to the intent, so only the chosen app gets read access. The provider answers query with a display name and size so receivers can label the attachment. Its authority still needs to be registered in the manifest, and I need to check that entry. The stream also has to be closed before the chooser starts so the receiver sees the whole JPEG. While I am there I will close the asset streams too.

The share test should act like a receiving app. It checks that the read grant flag is set and that the scheme is "content", then opens the URI through the content resolver and decodes a bitmap. The bitmap's size should match the mImage view's width and height, since the shared bitmap is probably drawn from that view. The button path and the menu path both go through the same helper, but the button path compares the width and the menu path compares the height.

For the market, the catch blocks in Quote and ExitAd are empty. I will show a toast reading "Can not access the market", matching the menu. The test stops asserting that no toast appears. It expects the message after the button, resets ShadowToast, and then checks the menu. The exit-screen test also asserts the toast and that the screen stays open. The onBackPressed language check is changed to equals rather than reference comparison.